Null-check and equality calls in EventReceiverImpl, and in many other classes, go through an opaque helper, `hs`, whose methods `f`, `b`, `a` and `l` say nothing about what they check. Readers have to look up each call to learn whether it checks a parameter or a returned value. These call sites should use the standard, self-describing Kotlin runtime intrinsics so the intent is plain, without changing behavior.

In EventReceiverImpl the constructor guards `context`, `listenerClass` and `callback` with `hs.f`. It guards the result of `EventDispatcher.getInstance` with `hs.b`. `onEvent` guards `event` with `hs.f`. Other classes also use `hs.a` for equality and `hs.l` to throw when a value is null. These read as parameter checks, expression-value checks, `areEqual` and `throwNpe`, so I map each one to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. I swap the `unnamed.hs` import for `kotlin.jvm.internal.Intrinsics`. A local helper with clearer names would also work, but it would be one more custom class to maintain. Using the Kotlin runtime class keeps the call sites recognizable to anyone who has read Kotlin-generated Java.

The name strings passed in stay exactly as they are. I leave the `SharedConstants.decodeText` and `decodeTextWithKey` arguments untouched and don't try to read them. Behavior should stay the same only if the mapping is right: `f` and `b` must really correspond to the parameter and expression variants. I also need to check that the Kotlin stdlib is on the classpath. The replacement has to cover every class that imports `hs`, not only this file, so nothing still depends on `hs`. A test should confirm that passing null for `context`, `listenerClass`, `callback` or `event` still throws as before. It should also confirm that a non-null event still reaches `callback.eventReceived` when a listener is set.